The logging settings screen can show the wrong value for the web log switch. When it opens, the web log entry (WebView and bridge logs) takes its starting value from the player log setting, not from the web log setting. When the two settings differ, for example because the web log was turned on somewhere else, the screen shows the web log as off, or the reverse. The screen should open with each switch matching what is actually stored. Otherwise people debugging the portal cannot trust the screen and may switch logging the wrong way.

On construction, LoggingSettingsModel builds its LoggingState from several sources. playerLog comes from appSettings.isPlayerLogEnabled(), and logEnabled comes from appSettings.isLogEnabled(). statsEnabled comes from the preference store's "key_stats_enabled", and the *_LOG flags come from LogPreferences. In AppSettings, isLogEnabled() is only another name for isPlayerLogEnabled(), and both read key_player_log_enabled. So the logEnabled field, which LoggingState describes as the web log, is filled with the player log value. Writing is already correct: setLoggingEnabled calls setLogEnabled, which goes to setWebLogEnabled and key_web_log_enabled. The read and write sides therefore use different keys.

The cause is the naming in AppSettings. Its readers isLogEnabled and isLoggingEnabled follow the player log, but its writers setLogEnabled and setEnabled follow the web log. Apart from the constructor, which seeds loggingEnabledFlow from it, the only reader for key_web_log_enabled is isEnabled(). The fix is for the model to read logEnabled through settings.isEnabled(). I will not make isLogEnabled return the web log. Other callers probably depend on it meaning the player log, and changing it would quietly change their behaviour. WebMessageRouter already uses isEnabled() to decide whether to log received events, so using it here makes the screen agree with the value that actually controls bridge logging.

In the same edit I rename the fields to settings and store, and declare the state holder with the type that StateFlows.mutableStateOf actually returns, as DeepLinkTarget does. That type name, yt5, is unclear, but it is the declared return type, so the fields and locals should use it rather than MutableState. These fields are public, so I need to search the project for any other reader of appSettings, preferences or the state field and update them. Both compareAndSet loops in the setters declare a local of that type, and they need the same change. Their persistence calls move to the renamed fields. What they write does not change.

On edge cases: after setLoggingEnabled runs, both keys hold the same value, so the mismatch only shows up when they have drifted apart. That happens if the web log is changed through setWebLogEnabled, applyLevel or setEnabled from somewhere else, or if only one key was ever written. With fresh preferences both default to false, so nothing changes there. The state is still read once at construction. Because the module binds the model as a factory, each screen probably gets a fresh read rather than an outdated shared one.

A test should store key_player_log_enabled as false and key_web_log_enabled as true, build the model, and check that the state holds playerLog false and logEnabled true. The reverse case should also be checked. A second test should call setLoggingEnabled(true) and check that both keys, key_stats_enabled and the state all report true. That pins down that the renamed fields still write to the same stores.